The Dagger factories that supply the SDK's connection monitor, HTTP client, geo info, auth info, device info and network state are all tied to a module called AppModule2. That name says nothing about what the module provides. The module should carry a name that reflects its VPN SDK role, and every factory and its documentation should refer to it consistently. Dependency wiring should behave exactly as it does today.

Right now AuthFactory stores an AppModule2 reference and takes one in its constructor, in create and in proxyProvideAuth. proxyProvideAuth calls provideConnectionMonitor with the AccountPrefs delegate and null-checks the result through Preconditions. HttpClientFactory, TrackerFactory, ClientFactory, SettingsFactory and LoggerFactory follow the same pattern for their own provide methods. The module is being renamed to VpnSdkModule, so every one of these factories has to switch its field type, its constructor, create and its proxy method signature, along with the class Javadoc. I'm doing a plain type rename instead of adding an adapter or a subclass that keeps AppModule2 alive. An extra layer would leave two names for the same thing and would keep the unclear one around.

The factory class names stay as they are, even though they don't match what they provide (AuthFactory hands out a ConnectionMonitor). The proxy method names and the null-check message also stay unchanged, so behaviour is identical. Other things still need checking: the module class itself, the generated component that calls create, and any remaining AppModule2 references. Any of these could break compilation. A test only needs to confirm that the component builds and that each provider still returns the module's result, with the non-null check still enforced.